Across the RecyclerView adapters, click and long-click handlers guard stale view holders by comparing getAdapterPosition() against a bare -1. In the album timeline adapter this literal appears in the photo, popo, and comment-count click handlers, and in the early return of another handler that first checks auth state. The literal hides what it means, and readers have to recall that -1 is RecyclerView's "no position" sentinel. The checks should state that meaning directly, with behaviour unchanged, so that all adapters read the same way.

Right now each handler in AlbumListAdapter reads holder.getAdapterPosition() and compares it to -1. Three of them, on mRlRoot, mRlPopoRoot and mTvCommentNum, only act when the position is not -1. The handler that starts with AuthUtils.checkAuthState returns early when the position equals -1. After that, each one subtracts 2 to index into mTweetList. The literal stands for RecyclerView.NO_POSITION, which getAdapterPosition returns when the holder is detached or its item is pending removal. Other adapters in the project add comments explaining that -1 means "no position". That is a sign the number does not explain itself.

I'll use the framework constant RecyclerView.NO_POSITION instead of the literal. I considered a local constant or a shared helper such as isValidPosition(holder). But the constant already exists and any reader can recognise it. A helper would add indirection to a one-line guard across many adapters. The same swap is needed in AlbumGridAdapter, GiftsRankAdapter, UserListAdapter, UserTweetListAdapter, GroupAdapter, MyLikedAdapter, PostCommentAdapter, TeamManagementFragment, TweetListAdapter and probably others, so the whole project ends up consistent. Comments in those files that still say "-1" stay accurate, because the value is the same.

Behaviour must not change. NO_POSITION is -1, so each guard keeps the same condition and the same direction. The != checks stay !=, and the == early return stays ==. I am deliberately not touching the "- 2" offset. Note that these guards only reject -1. Positions 0 and 1, which would make the index negative, are not guarded here any more than before. A test would click a holder whose item has just been removed and assert that no activity launches. It would also click a bound row and assert that the tweet at position minus two is opened.